The checkout screen's selected payment method label and icon are computed from a card source, not from the payment method the user has actually chosen and saved. They can disagree with the real selection. Both should reflect the stored, chosen payment method.

In CheckoutCallback, when the selected CheckoutOption changes, the code hides selectPaymentMethodBtn and fills selectedPaymentMethodTv with a label from checkoutHelper. It also picks an icon. For a CardOption, both getCardLabel and getCardIcon are fed cardSource.card(). That is a separate lookup, not the method the user picked. So after a user picks a card through the checkout's picker, the text and logo can show some other card. I'll read the card from storageHelper.paymentMethod in both places instead. That is where the chosen method is probably kept, so the label and the icon come from the same value.

The GPay branch doesn't use the card, so it stays as it is. The same goes for the expiredCardWarning visibility, which still depends on value being a CardOption with expired set. I still need to check that storageHelper is reachable in this callback. I also need to check that it is written before the selection emission fires, and how the label and icon helpers cope with it being empty. A test should set a stored card, emit a CardOption, and assert the label and icon match that stored card.